Photo compression after picking or taking a picture goes through a helper whose name and method calls are unclear, so no one can tell what it does or maintain it. This code should use the image compression library's normal public API, with the same behaviour.

In handleActivityResult the chosen path is wrapped in Flowable.just, moved to Schedulers.io(), and mapped through d_2.gn(mContext).bN(f).Ze()[0]. The result then goes back to the main thread for the subscriber. The chain clearly does three things: it takes a context, loads one file, and synchronously returns a list, of which we keep the first element. The method names don't say any of that. I'm switching to Luban.with(mContext).load(f).get()[0], which has the same shape, so the threading, the single input file and the first-element pick all stay as they are. The other call sites change the same way: ReleaseQuotaExchange, EditUserData, and the Java AddLeekCircleActivity, which also drops its (File) cast.

Two edge cases need care. First, get() can throw; the Java site catches IOException, and in the Kotlin chains an exception inside map should reach the subscriber's error callback. Second, an empty result list would fail on the index, which is true today as well. I still need to check that the Luban dependency is declared in the build and that the old import is gone everywhere. A test should confirm that one picked image produces one compressed File, delivered on the main thread.